In the one-step test screen, the follow-up query that fires two minutes after a test starts reads the device code from the input field at firing time. If the user edits the field meanwhile, the query targets the wrong device. The query should use the code the test started with, and it should not fire after the screen is destroyed.

Right now, once the first request succeeds, the code calls showResultDialog(3, 0) for the waiting dialog. It then posts a Runnable on a fresh anonymous Handler, delayed by 2 * 60 * 1000. When that runs, it builds OneStepTest2Req from idEditText.getText().toString(). So whatever is in the field two minutes later is what gets sent. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The callback can then fire into a finished activity, and it holds the activity in memory until then.

I'll capture testRecord.getGpsCode() into a final local when I schedule the request. That is the code the running test is stored under. I'll also turn the Handler into a single field that onDestroy clears with removeCallbacksAndMessages(null). Re-reading the field inside the callback is exactly the bug, so that has to go. I still need to check that testRecord is non-null and that its gps code is already set at this point.

A test should do two things. Start a test, change the field, then advance the clock and assert the request carries the original code. Destroying the activity before the delay ends should send no request.